Screen navigation from the list view models uses hard-coded string keys such as "ex_info_f", "ex_f" and "classes_f". These are easy to mistype and easy to drift from the keys the router registers. Navigation should refer to one shared definition of each screen key, so that a typo or a rename cannot silently break a tap.

Right now ExhibitorsViewModel.itemClick passes the literal "ex_info_f" to App.INSTANCE.getRouter().navigateTo, along with the whole ObjectItem. The same literals are repeated in FavoriteViewModel, ClassesViewModel and AllShowsViewModel. The only thing tying these strings to the screen registration is that someone typed them the same way. A typo compiles fine and probably just leads nowhere at runtime. I'm pointing them all at named constants on MainActivity, where screen creation most likely lives: EXHIBITORS_INFO_SCREEN, EXHIBITORS_SCREEN and CLASSES_SCREEN. A separate constants class would also work, but keeping the keys next to the code that resolves them keeps them together.

The constants must hold exactly the old values, or navigation changes. I still need to check that MainActivity's screen factory uses the same constants and not its own copies of the literals. The arguments stay as they are. Exhibitor info still gets the whole item, while shows and classes still navigate by ID. A test should confirm that each itemClick sends the router the expected key and argument.